Several controls misbehave once playback has moved beyond the first local player. Seeking back or forward, the interval positions and the forward-skip guard all read the first local player even when the second one is the one playing, so skips jump from the wrong position. Turning on shuffle during a Cast session starts local playback instead of playing on the Cast device. Cast error and state metrics are reported against the local player. Each session change also leaves the previous Cast player alive. Controls should act on whatever is actually playing, and the reports should reflect it.

Right now the seek-back path, `getSeekBackInterval`, the forward-interval getter, the seek-forward body and `nextInterval` all fall back to `player1` whenever no Cast session is available. That worked when `player1` was the only local player. But the manager also prepares `player2` with the next track, and once playback hands over to it, `player1` is either idle or holding an old position. A skip then computes its target from the wrong player's `getCurrentPosition()` and seeks the wrong instance. The forward check compares `getDuration()` against the wrong track, so `nextTrack()` can fire too early or not at all. I want all of these local branches to go through `getActivePlayer()`. That keeps the choice of which local player is "current" in one place instead of hard-coding `player1` in each method.

`getActivePlayer()` will be called several times in a row inside each branch. I'm assuming it is a cheap getter that does not change between calls on the same thread. That still needs a check, but caching it in a local variable would only be a small cleanup. The doc comment on `getSeekBackInterval` says only player 1 is read, so I'll reword it to say the active player. I'm keeping the existing result, a negative value at 10000 ms and 0 when no player exists.

In `nextInterval`, the Cast readiness check compares against the bare literal 6. I'll switch that comparison to `Player.STATE_BUFFERING` from the ExoPlayer `Player` interface, which means adding the import. The local check keeps its comparison against 6 for now. I'll only repoint it at the active player and update the comment. Whether 6 and the library constant mean the same thing for each player type still needs a look, because the existing comment only says 6 is the value logged as BUFFERING.

For Cast, the session-change path builds a new `CastPlayer` and reattaches `sessionAvailabilityListener` to it. But the old instance is never released, so its listeners and session hooks probably stay alive. Releasing the previous `castPlayer` when it is non-null, before replacing it, is the smallest fix. The Cast callback's `onError` and `onPlaybackStateChange` currently pass `player1` to `sendMetricsNewRelic`. That attributes Cast errors and states to a local player, which may be null or idle. Those calls should pass `customCastPlayer`.

The shuffle-on path calls `changePlayerStatus(SHUFFLE_ON)`. I'm switching it to `setShuffleStatus(SHUFFLE_ON)` so only the shuffle flag is set and not the general player status. It also calls `_playPlayer1` and `preparePlayer2` whenever a next track exists, even during a Cast session, so shuffling while casting pulls playback back to the phone. I'll check `isCastSessionAvailable()` first and call `playCastPlayer(current)`. Otherwise the existing `hasNext` branch, and the branch without a next track, stay as they are. Preparing `player2` makes no sense while casting, so skipping it there is intended.

For tests, I'd hand playback over to `player2`, then seek back and forward. The seek target should come from `player2`'s position, `player2` should receive the seek, and `player1` should stay untouched. A forward skip close to the end of `player2`'s track should call `nextTrack()`. Shuffle with an active Cast session should call `playCastPlayer` with the new current item and never prepare local players. Two session changes in a row should release the first `CastPlayer` exactly once. A Cast error should report metrics for `customCastPlayer`. The buffering guard should block a Cast forward skip while it is buffering.